The voice search screen has no test for the case where the speech session ends without hearing anything. In that case the user should get a dialog that says "未识别到相关内容" and offers "返回" and "再试一次". When the phone is rotated while the dialog is up, the dialog comes back without its original button handlers, and it must still close on a tap of "确定" rather than trapping the user. Both behaviours are easy to break without anyone noticing, so they should be covered by an automated test alongside the other discover-flow tests.

The existing tests in this class drive activities through Robolectric and read on-screen text with AppHost helpers. None of them touches the voice search entry in SearchActivity_2. That path depends on a callback from the iFlytek recognizer, so a real session cannot run under test. I plan to open the activity, click R.id.icon_voice, then take the RecognizerListener held by the voice_interface view in its mRecognizerListener field and call onEndOfSpeech directly. That stands in for the service ending a session that heard nothing. Reaching into the field with AppHost.field is a bit brittle. It is still simpler than mocking the SpeechRecognizer, and it exercises the activity's own handling of the callback.

After idling, I read the latest dialog from ShadowDialog and collect the texts from its decor view. I assert that they contain the message and both button labels. I use containsAll instead of an exact list so that extra views in the layout do not make the test fail.

The second half is the rotation case. The dialog is probably a support DialogFragment, which the fragment manager restores after recreation. Its click listeners are lambdas, though, and do not survive that. I need the activity to be recreated, so I build it through an ActivityController, not a plain setup call, and then call controller.recreate(). Next I look up the fragment by the "alert" tag and take its Dialog. The tag is my guess at what the screen uses, and I still need to check it against the code that shows the dialog. The restored dialog apparently offers "确定". I click that through AppHost.withText and assert that the dialog is no longer showing. That pins down the property that matters: a dialog without its listener still closes.

This needs new imports for Dialog, DialogFragment, RecognizerListener and ActivityController. No production code has to change if the behaviour already holds. If the lookup by "alert" returns null, or the button text differs after the restore, the test will say so, and I will fix the screen instead of loosening the test. I call idle between steps because the dialog and the fragment restore are posted to the main looper.